The options factory in the EMF model code dispatches on raw integer classifier IDs. Its create method, and its createFromString and convertToString methods for the option-type datatype, switch on bare numbers like 0, 3, 16 and 19. This makes the code hard to read. It also breaks silently whenever classifiers are added or reordered in the package, because the numbers no longer match what the package assigns. I want the factory to refer to each classifier by its symbolic package identifier. That way its intent is obvious and it stays correct when the model changes, matching how the related switch classes are being brought in line.

Right now `OptionsFactoryImpl.create` switches on `eClass.getClassifierID()` and matches literal integers. 0 maps to `createGappOptionValueSetting`, 1 to `createGappOptionValueReference`, and so on up to 18 for `createTypeOfReferenceTypeFilter`. There are gaps at 4, 9 and 11, which are presumably abstract classes the factory cannot instantiate. `createFromString` and `convertToString` both treat 19 as the option-type datatype. The only thing that ties these numbers to the model is the order in which the package registers its classifiers. Nothing in the factory says which number means what, apart from the create call next to it.

The problem is maintainability and fragility rather than a current wrong result. If someone inserts a class into the Options model, every classifier ID after it shifts. This factory would then build the wrong type or throw "is not a valid classifier" for a legitimate class, and the compiler would never complain. The package interface already defines one constant per classifier, such as `GAPP_OPTION_VALUE_SETTING`, `OPTION_VALUE_TEXT`, `META_TYPE_FILTER` and `OPTION_TYPE`. I'll switch on `OptionsPackage.X` instead. These are compile-time constants, so they remain legal case labels, and they track whatever numbering the package assigns. I'm not considering a chain of `eClass == OptionsPackage.eINSTANCE.getX()` comparisons. It would lose the switch, differ from the rest of the generated code, and gain nothing over the constants.

I have to keep the gaps exactly as they are. I won't add a case for the abstract classifiers, presumably `OPTION_VALUE` at 4 and whatever sits at 9 and 11, because those should keep falling through to the `IllegalArgumentException`. I also need to confirm that each constant really equals the literal it replaces. For example, `OPTION_VALUE_QUOTED_TEXT` should be 16, `METATYPE_OF_TYPE_FILTER` 17, `TYPE_OF_REFERENCE_TYPE_FILTER` 18 and `OPTION_TYPE` 19, so that behaviour is unchanged. If any constant turns out to differ, that would mean the literals were already out of step, and I'd want to know before calling this a pure refactor. The default branches and their messages stay as they are.

The same cleanup applies to `OptionsSwitch.doSwitch`, `GappFactoryImpl.create` and `GappSwitch.doSwitch`, which use literals the same way. The switches also cover the abstract classifiers, for example `OPTION_VALUE` and `GappPackage.ABSTRACT_MODULE_ELEMENT`. Doing all four together keeps the model code consistent, so no literal-based switch is left to drift. The Gapp files need the matching `GappPackage` constants.

A test should go through every concrete EClass in `OptionsPackage` and check that `OptionsFactory.create` returns an instance of that class. It should check that abstract classes still raise `IllegalArgumentException`. It should also round-trip an `OptionType` value through `createFromString` and `convertToString`. That pins down the mapping regardless of the numeric IDs underneath.